The fragment factory methods name their argument Bundle `b`. That is terse and inconsistent with the clearer naming we want across the fragments. Rename it in `ChangeConfirmationInfoFragment.newInstance` and the other fragment factories so the code reads uniformly. Behavior must not change.

`ChangeConfirmationInfoFragment.newInstance` builds a Bundle called `b`. It always puts the three flags `isTel`, `isMessage` and `isOrderName`, and it adds `tel`, `message` and `orderName` only when the matching flag is true. It then hands the bundle to `setArguments`. The single-letter name says nothing about what the bundle is for. The same pattern appears in `SavedOrderDetailFragment.newInstance` and `ComboCategoryFragment.newInstance`, so I'll rename the local to `args` in all of them to match the `setArguments` call it feeds. A helper that builds the bundle would be overkill: each factory puts different keys.

This is a purely local rename. The keys, the values, the conditional puts and the returned fragment all stay the same, so nothing that reads these arguments needs to change. I still need to look through the remaining fragment factories in the project for the same `b` naming and rename those too. Existing tests that check the argument keys and values after `newInstance`, including the case where a flag is false and its string is left out, should pass unchanged.